Several printer operations in the base printer class are empty bodies, so nothing happens when screens call them. Grey pages, HD pages, plain pages and bitmap pages never reach the printer. Starting, stopping or sending data never ends the job, and extra copies keep queuing. The paper width is returned in raw dots instead of centimetres, which throws off layout. The free-canvas check always answers false. The wanted outcome: every page variant prints its bitmap, the end of a job stops the printer with no further copies, paper width is given in centimetres, and the free canvas is enabled when the printer is on Bluetooth.

Right now printBitmapPage, printGrayBitmap, printHdPage and printPage take a page type and a bitmap and do nothing. startPrint, stopPrint, startSendData and finishPrintJob are empty too. T0 returns false and getPaperWidthValue returns printWidth unchanged. Callers expect real behaviour: the photo screens call startPrint where the A4 preview calls finishPrintJob when the printer sends its 0x01 notice, and layout code reads the width as centimetres.

For the page variants, the callers already prepare the bitmap (greyed for type 2, thresholded or dithered otherwise). So I route them all through printBitmap with the same type and bitmap instead of adding conversion here; repeating it would just process the image twice.

finishPrintJob is where a job really ends, whether from the 0x01 notice, paper running out or a cover opened mid-job. When callback is non-null I set its copyCount to 0 before calling callback.stopPrintJob(), so no further copy is queued. With a null callback it quietly does nothing, which matches the old behaviour. startPrint and startSendData both hand off to finishPrintJob, so every notice path ends the same way. stopPrint calls cancelPrint first and then finishPrintJob, so the user's stop both cancels what is in flight and tells the printer to stop. I still need to check that cancelPrint does not also reset callback or set copyCount in a way that fights with this.

For width, I return printWidth / getDotsPerMm() / 10. A 2-inch head is 384 dots at 8 dots per millimetre, which gives 4.8. This only works if getDotsPerMm is never zero; I should confirm what it returns for each device. T0 becomes isBluetoothPrint(), since the free canvas is offered only when the printer is on Bluetooth. Tests should pin down the 384-dot case giving 4.8 and that each page variant reaches printBitmap with its arguments unchanged. They should also cover finishPrintJob zeroing copyCount and calling stopPrintJob, and a null callback not crashing.